When a user switches feed categories quickly, a Firestore fetch started for the earlier category can finish after the newer one and overwrite the list with posts from a category they are no longer viewing. The feed should only ever show results for the currently selected category.

Right now fetchFirebaseFeed issues a Firestore query for the given category, and its completion listener applies the result unconditionally. Nothing ties a callback to the selection that started it, so if an older query resolves late, its data lands on top of the newer one. The fragment already tracks the current selection in mFeedCategory. So the simplest fix is to have the callback compare the category it was launched with against mFeedCategory and return early on a mismatch. That means making the parameter final so the anonymous listener can capture it. I prefer this over cancelling the task, since Firestore tasks can't really be cancelled, and it is lighter than a request counter.

The check runs before the success and failure branches, so a stale failure also has no effect on the spinner or the error handling. Re-selecting the same category would still let both fetches apply, which is harmless because they return the same data. I should confirm mFeedCategory is set before the fetch starts, and probably that category is never null, because category.equals would throw then. A test should start fetches for two categories, complete the first one last, and assert that the adapter holds only the second category's items.